Several fragments, including the personal info screen, dereference views looked up with findViewById as if the lookup could never fail. Once the lookup's result is treated as possibly null, these call sites produce nullability warnings or stop compiling, which blocks the build and the screen-driven tests. The screens should build cleanly again and behave exactly as they do today.

In the personal info screen, the view setup calls findViewById for the avatar view and the greeting TextView and immediately calls setImage, sets text, or opens an apply block on the result. Later, after an avatar upload succeeds with a stored avatarKey, it looks up the avatar view again and chains setImage with the key's originAvatarUrl. All of these treat the lookup result as non-null. If the result is typed nullable, as a stricter SDK or compiler setting probably makes it, each of these dereferences is flagged. The same pattern appears in the QR code, homepage and phone-verify fragments, so the fix has to reach those files and probably others.

I will assert non-null with !! at each dereference. I prefer this to safe calls because a safe call would silently skip updating the avatar or greeting if the layout ever lost one of these ids. The current code already fails with a NullPointerException in that case, and !! keeps that failure loud and leaves runtime behaviour unchanged. Rewriting these screens to bind views through generated bindings would be a larger change than the build needs. The greeting logic stays as it is: a null or blank nickname shows "Hi", otherwise "Hi，" plus the nickname. A test should open the screens against the stub backend and check that the avatar and the greeting text are set for both the blank and the non-blank nickname.